The book-conversion debug command compares NBT type IDs against bare numbers: 9 for a list, 10 for a compound, and 99 for "any numeric". Readers have to already know these codes, which makes the diagnostic logic hard to follow and easy to get wrong. The conversion helper already holds named values for these type IDs. The debug command should use those same names so its checks read clearly and can't drift from the conversion logic. Its behaviour should not change.

Today the debug command works out storedIsList by checking that the StoredEnchantments tag is an NBTTagList and that func_150297_b("StoredEnchantments", 9) passes. It sets entryTypeCompound when the list's declared element type equals 10. It looks up an enchantment only when func_150297_b("id", 99) passes. The comments explain some of this, for example "Type 99 matches any numeric tag", but the literals are still opaque. They duplicate codes that AncientBookConversionHelper presumably exposes as TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. Pointing at the helper's constants keeps the debug report in step with the real conversion path. That matters because the report exists to explain why a book did or didn't convert. A private set of constants in the command would bring the duplication back, so I'll reuse the helper's. The same cleanup is happening elsewhere: the permission level moves to a named admin level, and the table search radius moves to AncientKnowledgeService.NEAREST_TABLE_RADIUS.

The -1 sentinel for "not a list" stays a bare literal. It is a local marker, not an NBT type, and entryTypeName prints it as the number. I still need to confirm that the helper's constants are accessible from this class and that their values are exactly 9, 10 and 99. A test should pin the command's output for four cases: a missing StoredEnchantments tag, a list of compounds, a non-compound list, and an entry with a non-numeric id. The output should be identical to what it is now.